This observer only forwards emitted values, yet it depends on the depreciation screen's Fragment7 to do so. It should pass each value straight to the function it holds, so it no longer depends on that screen and can serve any caller.

Today, in both parity branches, the observer calls the static Fragment7.access$001 with its stored session and the emitted value. That makes this small class in package o depend on kh.gdt.gov.taxprefilling.screen.yearlytax.depreciation.Fragment7, just to hand a value along. The sibling observers AddOwnerRequestDataJsonAdapter and AddEmployeeResponseJsonAdapter do the same through Fragment7.write and Fragment7.onPaymentSessionChanged. The cleaner shape is to have each one call this.session.invoke(obj) and drop the Fragment7 import.

I keep the fix local: the observer invokes what it was given, rather than gaining another static helper elsewhere. The session field probably has to be typed as a one-argument function so that invoke compiles, and the code that builds these observers still needs a look to make sure it passes that function. Once no caller uses Fragment7's forwarding statics, they can probably go. The counter updates and branch choice stay as they are. A test should check that, in each branch, one emitted value reaches the held function exactly once and unchanged.